The default vital-sign alarm ranges (SpO2, pulse, temperature, respiration, systolic and diastolic) are written as literal strings in more than one place, and the settings dialog's "reset to defaults" repeats them separately from the main screen's defaults. These copies can drift apart. The reset in the settings dialog should use one shared definition of these defaults, with the same values as today.

Right now setDefaultDB in SettingsDialog deletes the patient's default rows for CONST.PID. It then calls insertDefault six times with hard-coded pairs: SPO2 92–100, PULSE 50–99, TEMP 97–101, RESP 9–20, SYS 90–120, DIA 50–80. Each pair goes to the matching range control (t_Spo2, t_Pulse and so on). MainActivity's setDefaultDB writes the same six pairs directly into TableDefaultData. If someone changes a threshold in one place and not the other, the first-launch defaults and the user-triggered reset will disagree.

I'm pointing both call sites at named min/max constants in the Constants utility class. CONST already exists, but it holds protocol and event codes like PID and START_MONITOR. The threshold values fit better next to the other named values in Constants, such as REQUEST_ENABLE_BLUETOOTH. Each constant has to stay a String, because insertDefault and the TableDefaultData constructor take strings. Each one must also carry exactly the current text, for example "97", not "97.0". That text ends up in the database and is probably parsed back when the range bars are set up. Constants needs an import here. A check should confirm that after a reset the stored rows and the range controls hold the same six pairs as before, and that MainActivity and the settings dialog produce identical rows.